The request code in LoadDataImpl builds its OkHttpUtils calls through single-letter methods such as g(), a(), b() and c(). It is impossible to tell which call sets the URL, the tag, the params or each timeout. The calls should read as a plain POST with a URL, tag, params and named connect, read and write timeouts, so the code can be maintained and checked.

Both request methods in LoadDataImpl chain OkHttpUtils.g() through a(url), a((Object) tag), a(params), a() and then c/a/b with the same millisecond value, ending in b(callback). From the shape I read g() as starting a POST builder, a() with no argument as building the call, the three numeric calls as the connect, read and write timeouts, and the final b() as executing with the StringCallback. The names hide all of that. The (Object) cast exists only to choose between overloads of a(), which is fragile. I'm moving both call sites to the descriptive API: post(), url(), tag(), params(), build(), connTimeOut(), readTimeOut(), writeTimeOut(), execute(). This depends on OkHttpUtils and its builder classes exposing those names, so that other code has to change too.

The behavior must stay identical. HttpUrl.HOST keeps 60000L on all three timeouts and HOST_BILL keeps 20000L. The callback bodies and the printlnParams call stay untouched. I still need to check that each letter matches the timeout I assigned it, because a swap would silently change read versus write limits. Other callers of the old names probably exist and will need the same rename. A test should confirm that each request uses POST, the right URL, tag and params, and each timeout value.